The demo-date restart no longer builds: it reads and writes the stored demo anchor as a property on Preferences, which no longer matches how Preferences exposes that value. It should compile again and keep shifting demo data forward by the time elapsed since the previous restart.

restartDemoDate reads the last anchor from Preferences. If that anchor is null or zero, it uses a fixed mock start of 19-06-2018 14:00. Otherwise it reads the stored value again. It then saves the current time as the next anchor and computes diff as the current time minus the start. The Preferences accessors for the demo date are now probably explicit getter and setter functions rather than a Kotlin property, so the property-style read and assignment no longer resolve. Other callers are moving the same way, such as the explicit setAnimal and setUser calls on GatewayEventObject.

I am switching only the three accesses to explicit getDemoDate and setDemoDate calls and keeping the logic unchanged, including the redundant re-read in the else branch. The null-or-zero check only matters if getDemoDate still returns a nullable value, so I need to check its return type. A test should check three things. A first call with no stored value anchors to the mock date. The stored value becomes the current time. A second call shifts by only the time elapsed since the first.